The user screens test suite covers login, registration, password, profile, favorites, settings and so on, but nothing checks the watch-history screen. History matters because it is how a user resumes a video where they left off. We want coverage showing that a position saved when leaving a video shows up as one history row. Tapping that row should open the video player for that content at the saved time. Long-pressing it and confirming should delete it, with a "删除成功" message and an empty list afterwards.

The favorites test ends by long-pressing a row, confirming the dialog, waiting for the "删除成功" toast and checking the list is empty. History is shown by UserBookMarkActivity, which has no test yet. The class javadoc lists the pages covered, so "历史" needs adding there. To get a history entry I don't want to poke the server fake directly. I'd rather use the same path the app uses when the player closes, which is probably ContentStateTask as called from VideoDBActivity.finishActivity. Running it through the existing run(...) helper with a column id, content id "1003", the user's op_auth and a position of 42 puts a record on the fake server. The test then reads it back the way a real user's would be.

After setting up the activity, the list in R.id.con_listview is loaded asynchronously. So I wait with waitUntil until the adapter exists and holds exactly one row, and only then click. Clicking row 0 should start VideoDBActivity, and the intent should carry conID "1003" and bookMarkTime "42". The time arrives as a string extra, so the assertion compares against the string "42", not the int. This pins down both which video opens and the resume point, which are the two things that go wrong most easily.

Deletion reuses the favorites pattern exactly: long-click through the list's listener, press the positive button on the latest AlertDialog, wait for "删除成功", then assert the adapter count is 0. I use a fresh phone number, 13900000008, so this test's user doesn't collide with others sharing the fake server. The fake server probably needs a record-position endpoint plus history list and delete endpoints if it lacks them; that still needs a look.